Every time the keyword dialog resumes, for example after returning from another screen or the app coming back to the foreground, its Flutter content is rebuilt from scratch. That loses the dialog's current state and does needless work. The existing content should be kept and reused when it is already present.

Right now onResume always builds a fresh FlutterBoostFragment for "keyword/dialog" with the keyword and type params, hands it to setFragment, and that replaces whatever the container already holds. The comment says this outright: a new Flutter fragment on every resume. Because onResume fires on every return to the foreground, the dialog keeps discarding a live Flutter page. When the child manager restores the fragment after recreation, it gets thrown away again.

My plan is to ask getChildFragmentManager for the fragment at R.id.fl_dialog first. If one is there, I pass it to setFragment so the field keeps pointing at it, and return before building anything. I'd rather check at resume than move the build into onCreate, because the params depend on keyword and type, which are only set in onViewCreated. I still need to check what setFragment does with an existing instance, and whether the commit code after it relies on the fragment being new. A test should resume the dialog twice and confirm the same child fragment instance stays in the container.